The J55 journey test, musicStandOriginalAndArranged, does not cover the flow it is meant to check. It signs in as one user and looks at another user's homepage, then reads the 编制 and 原创 pages straight out of the stand's pager by index. It should instead follow a user's own path: sign in, open the Me tab, go to the music stand, and tap its 编制, 原创 and 喜爱 labels. Each label should be shown with the right text and should open the right page. The arranged list should be empty and the originals should be listed under 原创.

Right now the test signs in as "101" and calls homepage(102), so it checks someone else's music stand, not "my" music stand from the Me tab. It then picks MusicStandFragment at pager index 1 and StateTopListFragment at index 2 directly from the stand's ViewPager2. That proves the fragments exist at those positions. It never proves that the visible 编制 or 原创 labels are on screen or that tapping them goes anywhere. If a label's click handler broke or its text changed, the test would still pass.

I'll sign in as "102", open MainScreen, select R.id.mainMineFragment, and cast the current tab to TabMine. I'll still get the MusicStandFragment2 at index 1 of the tab's viewpager. A small local helper takes a TextView id and a label prefix. It checks that the text starts with the label and that isShown is true, performs the click, and pumps with AuthFlow.pump(). Then it reads the stand's pager currentItem and looks up the child fragment by its "f<position>" tag. As far as I know that is the tag scheme ViewPager2's FragmentStateAdapter uses, but I should confirm it.

The helper lets the test assert on what the click actually reached, not on a fixed index. The assertions are that tvCreate ("编制") lands on a MusicStandFragment with zero items, and that tvOriginal ("原创") lands on a StateTopListFragment holding the same four titles as before. It also checks that tvCollect ("喜爱") opens a CollectStateTopFragment. I'm assuming user 102's fixture data matches what the old test saw through homepage(102), since the expected titles stay the same. That is worth a quick check against the fixtures.